The Google Play payment class still pulls its debug log and JSON helpers from older utility packages that the rest of the game SDK no longer uses, so it is out of step with the other modules. Worse, when a purchase fails or the player cancels, the game is never told. The purchase listener only logs the response code and then returns, so the game's payment callback is never called and the UI can hang waiting. Any non-success purchase result should reach the payment callback as a failure carrying the response code and debug message.

Right now the purchases-updated listener in GooglePay reads the response code and debug message and logs them. It then returns early if `purchases` is null. On a failed or cancelled purchase the list is probably null, so nothing downstream runs and `payCallback` hears nothing. The fix is to check `responseCode != 0` right after the log line and before the null check. In that case I call `payCallback.onFail("code:" + responseCode + " msg:" + debugMessage)`. I guard against `payCallback` being null, because the listener can fire when no payment was started from this side. The check has to come before the early return, or it would never be reached in the common failure case. Whether a non-zero code can arrive with a non-null purchase list, and what the later processing then does with it, still needs a look so the caller does not get a failure and a success for the same flow.

The other part is housekeeping. `DebugLog` and `SkuIdFormatter` now live under `app.game.sdk.util`, and the neighbouring bridge and ad classes already import them from there. `SkuIdFormatter` exposes `toJson` and `fromJson`, and the push activity uses it for general serialization. So I replace the `format(ids)` call with `toJson(ids)`. I also drop the separate `JsonConverter` and use `SkuIdFormatter.toJson` for the SKU details list and the purchase history records. That removes the `app.json.core.JsonConverter` import entirely. Any other caller of the old `format` method or the old `app.ads.util` classes still needs checking so the build does not break.

A test should pin these cases:
- A non-zero response code calls `onFail` exactly once, with the `code:… msg:…` string.
- A zero code with a null purchase list calls nothing.
- A null `payCallback` does not throw.
- Logging a SKU list through `toJson` still produces readable output.